The page class calls its child tag helpers with explicit casts on the current tag and on the parent tag, for example casting `currentTag` to `JspTag` and `tag` to `RowLayoutTag`, `ContentsTag`, `CellFormatTag` or `TableLayoutTag`. These casts probably add nothing, because the values likely already have those types. They clutter a very long file, may draw redundant-cast warnings, and make the nesting harder to follow. Other page classes have the same casts. The calls should read without them, and the page must behave exactly as before: the same output, and the same early return when a nested tag asks to skip the page.

Each helper such as `_jsp__tag224`, `_jsp__tag225` or `_jsp__tag253` runs one nested tag and returns true when a descendant ended the page. The caller then returns true at once and skips its closing whitespace write. At every call site, `currentTag` is cast to `JspTag` and `tag` to the parent's concrete tag class, even though the helper presumably declares those parameter types already. The comment above the `_jsp__tag253` call says the cast is needed because each helper takes its parent as the exact tag type. That holds only if `tag` is declared with a wider type in the calling method.

If `tag` is already typed as the concrete class in each caller, and `currentTag` as `JspTag` or a subtype, then both casts are identity or widening conversions. They change nothing at runtime. Before removing any cast I still need to check the declaration at each site. If one site declares `tag` with a broader type, dropping its cast will not compile. The alternative the code hints at is widening the helper signatures to take a plain `JspTag` parent. I am not doing that, because it moves the casts into the helpers and loses the exact parent typing the helpers rely on. Keeping the signatures and deleting only the redundant casts is the smaller and more honest change.

Overload resolution is the main edge case. Each helper has its own numbered name, so probably no call can resolve to a different method once its cast is gone, but I will confirm none are overloaded. A null value passes through either way, and since the cast was only to the value's own type, removing it cannot lose a ClassCastException. The comment near `_jsp__tag253` becomes misleading once its cast is gone, so it needs a look. Sibling page classes carry the same pattern, also in other shapes such as casting `out` to `JspWriter` or casting a freshly constructed tag to its own type, so the same cleanup should be applied there.

A test should compile the page class without errors and without redundant-cast warnings. It should render a request and compare the output with the current output byte for byte. It should also pin down that a nested tag returning SKIP_PAGE still makes each enclosing helper return true straight away, without writing its closing block.